When a new PMC password policy is created from the switch properties sheet and the user then presses OK on the sheet, the new policy's name disappears from the switch's PMCPasswordPolicies configuration. The newly created policy should stay recorded on the switch after the sheet is saved. Otherwise it looks created but is no longer listed for that switch.

The create path in BasePasswordPolicyDelegate makes a remote call and wraps any exception in a RemoteException. The server then adds the policy's name to the switch's stored PMCPasswordPolicies config. The sheet, however, holds its own copy of the switch in parentPanel.a2Switch, loaded before the create. When the user presses OK, that stale copy is saved over the server's switch and drops the name again. Re-reading the whole switch would throw away the user's other unsaved edits on the sheet. So after a successful create I refresh only the PMCPasswordPolicies child config of the local copy. I read the stored Config by its CONFIG_SID through BO.read and copy its childConfigs into the local one.

Edge cases: the switch may be null, the child config may be missing, or it may not have a SID yet, meaning it is unsaved. In each of those cases there is nothing stored to sync from, so I return early. A failed read should not undo a create that already succeeded, so I log it with pkSwitch rather than throw. A test should create a policy, save the sheet, and check that the stored config still holds the new name.